The composable lambda classes currently implement interfaces such as ComposableLambda2 and ContentLambda, imported from several unrelated packages (lambdas, functions, callbacks). Callers that expect Kotlin function types cannot pass or receive these objects directly. They should interoperate as ordinary Kotlin function types, uniformly across the codebase.

Today SearchResultContent implements lambdas.ComposableLambda2, and its onClick field and constructor parameter are typed lambdas.ContentLambda. Some sibling classes pull the same-named types from functions or callbacks packages instead. The only behavior is invoke(Object, Object), which picks a renderer from which: 0 is a movie, 1 a TV show, anything else a person. That two-argument shape is exactly kotlin.jvm.functions.Function2, and the click callback is a one-argument Function1. So I retype both to the Kotlin standard interfaces rather than keep a parallel local family of interfaces. Otherwise Compose and Kotlin callers would need adapters, and the package split would stay.

invoke's body and the which dispatch stay as they are. Only the declared types move, so behavior should not shift. The same swap has to land in the genre paging, bubble, color-sheet and sheet-content lambdas, where ActionLambda becomes Function0 and casts inside invoke change too. A test should check that the object can be used as a Function2 and that which still selects the expected renderer.